The Flurry analytics setup decides whether to turn on its verbose logging by reading the game's sound flag, FarkleGame.soundEnabled. Sound and logging have nothing to do with each other, so Flurry's logging follows a setting that means something else. The Firebase remote-config success handler is also hard to read: it fetches the config singleton twice and uses numbered leftover names such as mFirebaseRemoteConfig12, map1 and bundle1. Flurry logging should follow the game's logging setting, and the config handler should read clearly. The values reported in the "config_firebase" event must stay exactly as they are.

Today the Firebase completion handler calls FirebaseRemoteConfig.getInstance() once and activates that instance. It then builds a map with "time_firebase" set to the whole seconds taken to fetch the config. After that it calls getInstance() again, under another name, to read every key with getKeysByPrefix(null). Each key goes into the map, then the map is copied into a Bundle and logged as "config_firebase". The second getInstance() returns the same singleton, so I can use one local for both calls. I'll rename it remoteConfig, and call the map values and the bundle bundle. I keep the order of puts, so a config key named "time_firebase" still overwrites the timing entry, as the existing comment says. The truncating division by 1000 also stays as it is.

The real fix is the Flurry builder call, withLogEnabled(FarkleGame.soundEnabled). This flag is being renamed across the project in the same effort: FarkleGame now declares loggingEnabled in that slot. AndroidLauncher sets it to false in setupGame and reads it to pick the Appodeal log level. So the Flurry call should read FarkleGame.loggingEnabled, and then Appodeal and Flurry follow the same switch. I'm not adding a separate flag just for Flurry. That would split one debug switch into two, and one switch is what the launcher already drives.

Other code in this file that uses the old FarkleGame field names (game.logger, lastError, and the rest) still needs a look, because apart from adManager, which now names a field of another type, none of those names stay on FarkleGame after the rename. A test should check that the "config_firebase" bundle has the same keys and values as before, including the overwrite case and the truncated seconds. It should also check that Flurry's log flag follows loggingEnabled, not any sound setting.